The list adapter for patient dossier sections has awkward accessor names on its view holder. The getters carry a stray "2" suffix while the setters do not, and every parameter is called viewHolder2. The long-press lambda's parameter is named view1. This makes the adapter harder to read and the getter and setter pairs look unrelated. The getters should read naturally and match their setters, and parameters should carry plain names. Rendering and long-press behaviour must stay exactly as it is, including the rule that only doctors and administrators get an action.

Today the adapter's getView fills each row through static helpers on the nested ViewHolder. It sets the title, the HTML-parsed description and the icon. It then stores the row position as the description view's id and attaches a long-press listener to that view. The listener reads the id back through its lambda parameter, view1, to look up the dossier title. The getters are getTitre2, getDescription2 and getIcon2, but their setter counterparts are setTitre, setDescription and setIcon. Every one of them takes a parameter named viewHolder2. Nothing is broken here. The names just obscure the fact that these are matched pairs.

I want to rename the getters to getTitre, getDescription and getIcon and the holder parameter to holder. The lambda parameter becomes view. I considered turning the static helpers into ordinary instance methods or dropping them for direct field access, since the holder is a private nested class. That would change more call sites, including wherever the setters are used when a row is first inflated. That part of getView needs a look but probably only uses the setters, which keep their names. A pure rename keeps the change mechanical and easy to review.

The lambda rename needs care. If getView already has a parameter or local named view, naming the lambda parameter view would not compile, because Java forbids a lambda parameter from shadowing a local in scope. I need to check getView's signature; if it uses convertView and parent, as the convertView reference suggests, the name is free. Inside the lambda, view.getId() must still refer to the long-pressed description view, which is the same object view1 referred to before. The role check on DossierActivity.user, covering nature and group containing "medecin" or "admin", stays untouched.

Because the getters are static members of a private nested class, nothing outside the adapter should call them. A project-wide search for the old names is still worth doing before I drop them. As for tests, the useful check is behavioural. Binding a row should still show the right title, description and icon. A long press should still resolve the dossier at the stored position for a doctor or administrator and do nothing for other users.